The day record's free-text field is called "note", but it never holds a user's note. The typed diary note goes into the label, and this field carries the day's health recommendations data. The diary screen, the database layer and the tests all read and write health recommendations through setNote/getNote, and one comment even has to explain that "its note field holds the health recommendations data". Rename the field and its accessors to say what they hold, and keep stored and serialized data readable exactly as before.

Right now DataRecord has a String note that defaults to an empty string. It has setNote, and getNote swaps a null for "" so callers never get null. toDisplayString appends the field last. serialize writes it as the sixth dollar-separated field with "$" escaped as *DOLLAR*, and deserialize reads it back from args[5] when it is present. Every caller uses it for health recommendations. DiaryListActivity fills it from ExtraUnit.clearQuantities(settings.getHealthyRecommendationsData()) or from the dialog result, and hands it on as "HEALTH_RECOMMENDATIONS_DATA". DatabaseManager binds it and reads it from cursor column 6. The name hides all of this, and it sits right next to the label, which really does hold the user's typed note.

The fix is a plain rename: the field becomes healthRecommendations and the accessors become setHealthRecommendations and getHealthRecommendations. I could keep getNote as a deprecated alias. But the class has no outside consumers that I know of, and a second name would keep the confusion alive. I also considered moving the label to "note", but that would mix two renames at once, and the label really is a label in the serialization comment. The class Javadoc should also describe the record correctly: dpa, weight, label, health recommendations and kind, not "bounds" and "note".

Behaviour has to stay byte-for-byte the same. The serialized field order is date, amount, dpa, weight, label, recommendations, kind code, and I am not touching it. The *DOLLAR* escaping and the optional args[5] branch stay as they are, so strings written earlier still parse into the renamed field. The getter must keep its null-to-empty normalization, because the database reads setHealthRecommendations(c.getString(6)) and that can be null, and bindString must not receive null. The deserialize comment keeps its note that fewer than four fields or a non-numeric value throws something the NoSuchElementException handler does not catch. That is existing behaviour, and I am only rewording the mention of the field. The database column itself is not renamed here; only the Java accessor changes.

Other code has to follow. DiaryListActivity has several places that set the field when it creates a day record or saves the dialog result, plus the bundle read for the dialog. DatabaseManager has its bind calls in the update and insert paths and the cursor reads in its several query methods. The comment on saveNote should say that healthRecommendations holds the recommendations. DayDiaryTest and MainScreenTest call getNote and must switch to the new name. Other callers in files I have not checked probably exist too, and I will grep for getNote and setNote across the project.

For tests, the existing ones already pin the important behaviour. They check that the stored day record's recommendations parse to the expected ExtraUnit quantity and equal settings.getHealthyRecommendationsData(). It is also worth checking that serialize followed by deserialize keeps a recommendations string with a dollar sign in it, and that a null value comes back as "" from the getter.